When claiming the invite red packet, the dialog shows "红包领取成功" and opens the money history screen even when the server rejects the claim or the response is empty. It should confirm success and navigate only when the claim actually succeeds, so users aren't misled.

In onResponse I pass response.body() to ResultHandler.Handle with a bare SimpleOnHandleListener, then unconditionally toast "红包领取成功" and start history_money. The handler presumably deals with error codes itself, but my success feedback ignores its verdict, so a failed claim still reports success and jumps screens. The fix is to move the toast and the startActivity into an onSuccess override of a SimpleOnHandleListener<BaseResult>, letting ResultHandler decide. I keep dismiss() outside so the dialog closes either way; errors are still surfaced by the handler, probably as its own toast. The context still needs to be an Activity for startActivity, as the comment notes. HongBaoDialog has the same unconditional toast, so it gets the same treatment. A test should pin down that a failing result produces no success toast and no started history_money activity, while a successful one produces both.